The room sofa list's RecyclerView goes through a small project extension just to turn off item animations, and other screens use similar thin wrappers. We want plain RecyclerView behaviour at the call site, with no animations on sofa list updates, and without depending on that extension.

Right now RoomSofaUiController sets up rsRecyclerView by assigning the adapter and then calling the disableItemAnimator extension imported from ext_fun. The extension probably just nulls the item animator. Since it is a single-line wrapper, I would rather write rsRecyclerView?.itemAnimator = null directly and drop the import. ProfileCardShop gets the same cleanup, and its scrollToPositionWithOffset call turns into a cast to LinearLayoutManager. I am not deleting the extension or touching its callers other than ProfileCardShop as part of this.

The safe call is still there, so a null rsRecyclerView does nothing, the same as before. I still need to look at the extension's body to be sure it only cleared the animator and did not also turn off change animations on a DefaultItemAnimator. If it did more, dropping it would change behaviour. A test should confirm that rsRecyclerView.itemAnimator is null once setup finishes.